The video alarm screen can be left open when it should close. If the user dismisses the camera and microphone permission prompt, Android may return an empty result. The screen should treat that as a refusal and close without starting a call. Also, once a call has been hung up, a failure or empty state that arrives afterwards should not stop the screen from closing as it normally does after a hang-up. Both cases leave the passenger on a dead alarm screen. Each needs a regression test next to the existing remote-hang-up test.

The existing test covers only the normal ending. The backend closes the alarm, the status text reads "对方挂断", and after idling the main looper for 2500 ms the activity is finishing. Two endings have no coverage. The first is a cancelled permission dialog. Android then calls onRequestPermissionsResult with empty permissions and grantResults arrays. The handler probably checks each result for a denial, so with nothing to check it never sees a refusal and carries on as if the user agreed. The second is a state that arrives after HANGUP. If updateView receives null once the call is already hung up, the failure branch probably replaces or cancels the pending close, or trips over the null. I still need to read both paths in SgVideoAlarmActivity to confirm which it is.

The behaviour I want is that anything other than a clear grant finishes the screen, and that a terminal HANGUP cannot be undone by a later update. I will fix this in the activity rather than stopping VideoAlarmViewModel from emitting null, because the screen should survive whatever order the updates arrive in.

The tests should fix the outcomes, not the internals. For the permission case I will skip granting any permissions, so setup really does request them. Then I call onRequestPermissionsResult with request code 1 and two empty arrays, and assert isFinishing straight away, with no call started. For the late-failure case I grant CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and init the VideoAlarmManager. Then I call updateView with a ViewState of SgVideoCallStatus.HANGUP and a VideoCallModel whose result is true, followed by updateView(null). After idling the main looper for the same 2500 ms as the existing test, isFinishing must be true. This needs imports for SgVideoCallStatus, VideoCallModel and ViewState. updateView must also be callable from the test, which I still need to check.